The reason-for-return screen leaves its Hilt wiring implicit: it is annotated for Hilt but still extends AppCompatActivity directly. Its click, result and list-setup helpers are also all private extensions inside the companion object, so nothing outside the class can call them. We want this screen to match the other activities in the return and delivery flows. It should extend its generated Hilt base class explicitly, and its handlers should be callable as plain static entry points from elsewhere. Setting up the reason list must also tolerate a missing list.

Right now `ReasonReturnProductActivity` is marked `@AndroidEntryPoint` but declares `AppCompatActivity` as its superclass. That only works if the Hilt Gradle plugin swaps in the generated base class during the build. The sibling screens are moving to the explicit form. `ClientDocumentReturnActivity` and `DocumentSelectedForPayActivity` now extend their `Hilt_` classes, and `ProductDeliveredActivity` already does. So this activity should extend `Hilt_ReasonReturnProductActivity` too, and injection will no longer depend on that rewrite happening.

The second part is the companion object `ClickPrivate`. Every helper in it is a `private` extension on the activity: `setupReasonList`, `onPermissionClick`, `onClearImagesClick`, `onShowImagesClick`, `onReturnAllClick`, `onGalleryClick`, `onConfirmClick`, `onCameraResult` and `onStorageResult`. The same goes for the plain `toggleReasonTextVisibility`. Because they are private, only the activity itself can reach them. The other activities now expose their handlers as `@JvmStatic` companion functions, for example `onAddButtonClick`, `onCameraResult` and `onBarcodeResult`. I'll do the same here: drop `private` and add `@JvmStatic` so each helper compiles to a real static method. I'm keeping the receiver-style signatures rather than rewriting them to take an explicit activity parameter. The existing call sites inside the activity keep working unchanged that way, and Java callers get the receiver as the first argument anyway.

Three behaviours are still only reachable through private members or instance code: closing a dialog, handling the signature result, and confirming a typed reason. For these I'll add thin static forwarders. `onDialogButtonClick` just dismisses the dialog, the same way the still-private `onCloseDialogClick` does. `handleSignatureResult(utils, activity, result)` and `onConfirmReasonClick(editReason, activity, dataDetail, configurationUserDomain, it)` delegate to the activity's existing functions of those names. I still need to confirm the exact parameter order and visibility of those targets, probably extensions in this same companion, so the forwarders resolve to them and not to themselves.

`setupReasonList` currently requires a non-null `MutableList`. Callers reaching it from outside may hand over a read-only or absent list, so it will accept `List<ReasonReturnDomain>?`. It will pass `reasonsList.orEmpty().toMutableList()` to `ReasonAdapter`. A null list then gives an empty adapter instead of a crash, and the adapter works on its own copy, not the caller's list. The return type becomes `Unit?`, always returning `Unit`, to fit how callers are expected to use it. It never actually yields null.

Behaviour inside the handlers stays as it is. `toggleReasonTextVisibility` still only treats `GONE` specially, so an `INVISIBLE` field becomes `GONE` on the next tap. `onConfirmClick` still counts a null `GlobalDataProvider.tempListDetailDomain` as zero missing reasons and goes straight to the signature. `onCameraResult` still force-unwraps `data.extras`. I'm not changing any of that in this pass. I need to check the build config to make sure the explicit Hilt base class doesn't collide with the plugin's superclass rewrite, if that is still enabled for this module.

Tests should pin down a few things. Calling `setupReasonList` with null attaches an adapter with no items and a `LinearLayoutManager`. Passing a list does not tie the adapter to that caller's instance. `toggleReasonTextVisibility` alternates `GONE` and `VISIBLE`. `onDialogButtonClick` dismisses the dialog it is given. The two forwarders reach the activity's logic with the arguments in the right order. A plain launch of the activity should also confirm that Hilt injection still happens through the explicit base class.